The view holders and screens across the Android modules bind their views through the generated R2 class, along with its imports. We want every ButterKnife binding to use the module's ordinary R ids. The reason is that R2 should no longer be needed anywhere.

Right now CommentItemAdapter's ViewHolder imports com.fentetra.video.R2 and binds each of its fields through R2.id constants: layout, layout2, image, name, quantity, content, time and scoreBar. The same pattern shows up in the video, mine, exam and find modules, in adapters, activities and fragments. That includes @OnClick handlers such as close. The file already imports com.fentetra.video.R, so the swap only touches the annotations. The R2 import becomes unused and goes away.

This is a mechanical pass over every @BindView and @OnClick in the project, including files I haven't opened yet. If I leave one R2 reference behind, it stays tied to R2 after the other modules drop it. I still need to check how each module's build is set up. Annotation arguments must be compile-time constants, and if a library module's R.id fields are not final, binding with R.id will fail to compile. A search of every module for R2 is the check that no R2 references remain. After that, a quick run through the comment list, payment screens and video player would show the views still bind.